The theme helper's accessor is called `isDarkThemeEnabled()`, but nearly every caller stores its result as `isLightThemeEnabled`. The team-code screen's comment contradicts how it uses the value. The accessor name and every call site should say plainly what the flag means, so the theme colouring stays correct when people read and change it.

Across the adapters and fragments, `new MyAppThemeInstance(...).isDarkThemeEnabled()` is assigned to fields named `isLightThemeEnabled`. The light-theme branches then colour text black, so the method probably returns the light-theme flag despite its name. `JoinTeamFragment` is the one place that trusts the name. It stores the result in a local `darkTheme`, and its comment says the white field colours apply only when the dark theme is off. White fields on a light background would be wrong, so the code is probably right and the name and comment are misleading.

I'd rather rename the accessor on `MyAppThemeInstance` to `isLightThemeEnabled()` than invert the flag inside it, because inverting would flip every caller. After the rename, `JoinTeamFragment` keeps the same `!` condition on a local called `isLightThemeEnabled`, and its comment says the white colours apply in the dark theme. Every other caller switches to the new name. The accessor's own body and any other callers still need a look. A test should pin down that the white base, primary and text colours appear only when the light theme is off.